Many activities and view holders still cast the result of findViewById to the target view type, as in (TextView) findViewById(...). These casts are redundant, add noise and trigger lint warnings. Remove them across the app so the code is cleaner and warning-free, with no change in behaviour.

In ProtectionSettingsActivity, setConfirmationView fetches btn_confirm_changes with an explicit (TextView) cast, and setToolBar assigns the toolbar field with a (Toolbar) cast. Other screens follow the same habit: the Terms, ReportedUser, EmergencyContacts, PrivacySetting, BlockUserNew, Main and IntroSecurity activities, plus the RecyclerView item view holders. The casts are probably left over from before findViewById was generic. Now the return type is inferred from the assignment target, so the casts only add clutter and lint warnings.

I am dropping each cast and leaving the declared types alone. The assignment target still fixes the type, so a wrong view type still fails at runtime as it does now. The sweep has to cover every activity and view holder, including the files not listed here. There is no new behaviour to test. The checks are that the project compiles and that each screen still inflates and binds its views.